UpdateObserver reaches straight into the internals of the screens it updates. It reads the bank-card list's adapter field, the video dialog's tab and chapter lists, its fixed tabs and its video info, and it calls a default-select helper on the VIP recharge activity. Those screens now keep that state behind their own accessors, so the observer no longer lines up with them. It needs to go through each screen's public surface instead. The behaviour must stay exactly as it is: the same rows, tabs, chapters and default selection, so nothing the user sees changes.

Today the VIP-goods branch ends by calling applyDefaultSelect with the bean's default-select value. The bank-card branch takes selectBankCardActivity.mAdapter and hands it the list through m(list). The NewVideoDialog branch works on the dialog's raw tabList and chapterList. It clears both, refills them from fixedTabs and videoInfo.getTheaters(), and then, for a non-empty list, adds a RemindTab and the extra chapters. Finally it pushes both lists into tabAdapter and chapterAdapter. Every one of those accesses assumes a field layout that the target classes probably no longer expose in that form. The sibling LiveDataObserver is moving the same way, for example to getRecyclerAdapter().

The fix I want is purely a change of access, with no change to logic. The VIP activity gets setJoinVipSelected with the same argument. The bank screen's adapter comes from getBankAdapter(). On the dialog, getTabs() and getItems() stand in for the two mutable lists, getSectionTabs() for the fixed tabs, and getTheater().getTheaters() for the theaters. I am keeping the clear/addAll/add sequence on whatever the getters return. That only works if getTabs() and getItems() hand back the live backing lists and not copies. I still need to confirm this in NewVideoDialog, because with a copy the adapters would receive empty or stale data. The tabAdapter and chapterAdapter fields are still read directly here, so those must stay reachable. Replacing the rebuild with a single "reset" method on the dialog would be tidier, but it would move logic across files for no behavioural gain.

The edge cases I must keep are these. An empty list still reaches the bank adapter, so old rows clear. An empty remind list adds neither the RemindTab nor chapters, so the two lists grow in step. A test should pin down the final tab and item contents for the empty and non-empty cases, plus the bank adapter's contents after an empty update.